The composable slot factory that picks content by case index builds its top-bar titles, back arrows, the dialog close button and two button labels from holder objects and other index-based lambda lookups. What each slot shows cannot be told from this file, and the fourth top bar appears to take its title from a body lambda instead of a title. I want each slot to state its own content: a clear back arrow wired to the click handler, readable titles from string resources, a close icon with a spoken description, and the right button labels.

Right now `ComposeSlotLambda` switches on `caseIndex` and returns content that is mostly assembled elsewhere. The dialog close button takes its content from `BelroTraDialogContents.iconButtonContent`. The top bars get their navigation icon from `ComposeContentLambda(onClick, 5)`, `7`, `8` and `9`. Their titles come from `BelroTraThreadListContents.titleLambda`, `BelroTraComposables.titleLambda` and `BelroTraComposables.bodyLambda`. The retry and withdraw buttons use `ComposableLambdaSet.retryButtonContent` and `WithdrawDialogText.outlinedButtonContent`. To learn what any slot renders, I have to follow an index or a holder object into another file. Case 4 also uses a body lambda as a top-bar title, which looks like a mix-up.

I plan to write the content inline where it is simple. The close button becomes an `Icon` with `Icons.Outlined.Close` and `stringResource(R.string.close)` as its description. Every back navigation becomes `ArrowBackIconButton(onClick)`. The thread-list and thread titles become `Text` with `circle_chat_thread_list_title` and `circle_chat_thread_title`, and case 4 uses the thread title too. I could keep routing through `ComposeContentLambda` with different indices, but that keeps the same indirection the task is about. A shared back-button composable says what it does and takes `onClick` directly. Case 1 keeps `BelroTraRouteContents.titleLambda` for now, because nothing about its title needs to change.

The two button labels go through `ComposeButtonLabels(8)(this)` and `ComposeButtonLabels(6)(this)`, called inside the `Button` and `OutlinedButton` content blocks with the row scope as receiver. This still depends on indices, so before relying on it I need to confirm that 8 gives the retry label and 6 gives the withdraw label. I also need to confirm that the old `ComposeContentLambda` indices 5, 7, 8 and 9 really drew a back arrow that invoked `onClick`, so the new button matches them in look and behaviour.

Some edge cases stay exactly as they are. Case 1 still ignores `p1`. Cases 2 and 4 still cast `p1` to `TopAppBarScrollBehavior?`, so null still works and a non-null value of another type still throws. On imports, `ComposableLambdaSet` and `WithdrawDialogText` go away, and `ComposeButtonLabels`, `ArrowBackIconButton` and `Icons.Outlined.Close` come in. `Icon`, `Icons` and `Text` probably need only a check that they are already imported. The Belro holder objects may still have other users, so I should look before deleting any of them.

A test should check each case in a composition. The back arrow in cases 1 to 4 and the close button should call `onClick`. The close icon should expose the `close` string as its content description. Cases 2 and 3 should show their thread-list and thread titles, and case 4 should now show the thread title rather than body text. The retry and withdraw buttons should keep their previous text.